The view bindings, the audio card, the details container and the floating audio player test look up view ids through `R.ViewIds` (for example `R.ViewIds.audio_speed` and `R.ViewIds.bt_start`), while other code such as the tab layout lookup uses `R.id`. The lookups should all go through the standard `R.id` class, so that every file refers to view ids the same way, consistent with the rest of the code.

In `LayoutAudioGlobalViewBinding.bind`, every lookup sets `id` from `R.ViewIds` (audio_speed, bt_next, bt_start, iv_close, iv_cover, ll_container, loading) before calling `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of `missingId` with that `id` held for the error. Other files reference ids both ways. The `AudioGlobalTest` test, for instance, already calls `R.id.va` alongside `R.ViewIds.audio_speed`. Keeping two spellings for view ids is confusing, and `R.id` is the standard one. So I am switching each reference to `R.id` with the same field name. The binding's control flow, the generic-return cast behaviour and the break-on-null path all stay as they are.

This is not limited to one binding. The same swap is needed in the other binding classes, in `NormDetailAudioViewCard.initView`, in `NormDetailsContainer.bindViews`, in the test, and probably in other files I still need to grep for `R.ViewIds`. Odd field names such as `Bb`, `ul`, `Ji`, `j8` and `G7` stay exactly as spelled. I still need to confirm that `R.id` declares each of them. A successful compile covers most of this. The existing test, which finds `audio_speed` and `bt_start` in the floating player window and clicks them, checks at runtime that the lookups still resolve to the right views.